The chat-reply binding base class, like the other binding classes around it, takes its component as `d_2` and relies on opaque single-letter base-class methods. This makes the bindings hard to read and hard to line up with the standard data-binding API. The constructors should take the standard `DataBindingComponent` type, and the surrounding bindings should use the standard method names, with behaviour left unchanged.

Today `ReplyChatBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument to `ViewDataBinding` with 1 as the local field count. The name is unclear, and it does not match the data-binding API the rest of the code should follow. Subclasses such as `ChatReviewBinding` pass the same type through. Several sibling bindings are in the same state: `RecyclerBinding10`, `SecondaryRecyclerBinding`, `RecyclerTabsBinding`, `TitleListBinding` and `RecyclerListBinding4`. Their overrides `E`, `G`, `J` and `z` probably correspond to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.

In this class I only change the import and the parameter type to `DataBindingComponent`. The argument order stays toolbar, listHeader, recyclerView, typingView, the count stays 1, and the field assignments are untouched. The type change has to land together with every subclass and sibling that names `d_2`, or the build breaks. `onFieldChange` also takes its arguments in a different order from `J`, so callers and overrides need the same care. Beyond that, the check is compilation, plus a test confirming that `ChatReviewBinding` still binds its toolbar, list and typing view as before.